When the stored rankings resource is shorter or malformed, loading throws partway through, and the exception is silently swallowed. The ranking arrays are left half rebuilt. Instead, a failed load should fall back to the default rankings, so the ranking screen always shows consistent data.

Today the ranking loader reads the resource bytes through a DataInputStream into arrays it sizes itself. rankScores, for example, is set to four rows of three entries, not sized from the data. If the resource is shorter than expected, a read throws. The surrounding catch does nothing, so whatever was already replaced stays replaced and the rest is left fresh or stale. The comment there even documents this partial state. When the data is missing, the non-exception path already calls resetRankings(), so that is the natural fallback.

My fix is to call resetRankings() inside the catch as well, and to update the comment so it describes the fallback. Another option is to read everything into temporaries and swap them in only on success. That would keep old values, but defaults are what the missing-data branch already uses, so this matches it. A test should feed a truncated resource and check that the arrays equal the defaults afterward.